The settings screen no longer lines up with the shared helpers it relies on, so it does not build. It opens sub-screens through a launcher the activity does not have, wires the logout and clear-cache confirmations with a listener setter the confirm dialog does not offer, and calls the about-page tracker and the API holder in forms that do not match them. Please bring the screen in line with how the other screens now use these helpers. Every settings row, confirmation dialog, the about-page tracking and the user self-list fetch should work as before.

Right now SettingActivity's click handler sends each row (private settings, moments settings, black list, notifications, about, healthy mode) through `activityLauncher.start`, and account security through `activityLauncher.startForResult` with ACCOUNT_SAFE_REQUEST_CODE. The logout and clear-cache confirmations use `ConfirmDialog2` but attach their listeners with `setListener`. The about row calls `SettingsTracker.trackAbout()`, and the self-list fetch calls `ApiHolder.getApiService()` as if it were static. None of these forms match the helpers the rest of the app is moving to, so the screen is the odd one out and fails to compile.

The fix is to adopt the names the other screens already use, not to add adapters. RechargeActivity opens screens with `tracker.startActivity`, so I use `tracker.startActivity` and `tracker.startActivityForResult` here with the same targets and the same request code. `ConfirmDialog2` is settling on `ConfirmListener`/`CancelListener` with `setConfirmListener`, `setCancelListener` and `setMessage`. This file already uses `ConfirmDialog2.ConfirmListener` and `setMessage`, so only the setter name needs to change for both dialogs. Keeping a `setListener` alias on the dialog would leave two names for the same thing. The about row moves to `ThemeTracker.INSTANCE.trackAbout()`. `ApiHolder` is reached through `INSTANCE`, as FriendsHelper now does. I keep the `THEME_SETTING_TIPS` write and the order around it as it is.

The self-list fetch needs care. It sits inside `runCatching` so a failing call never throws into the caller. `unwrapData()` probably returns a nullable value while the surrounding result is typed non-null, which is why I assert it with `!!`. Because the assertion runs inside `runCatching`, a null body becomes a failed Result carrying a NullPointerException instead of a success holding null. Whatever consumes this result should already treat failure as "no list". That needs a look, because before this a null payload may have been reported as success. For the clear-cache dialog, the comment warns that the loading dialog is dismissed only in `onClearCacheSuccess` or `onClearCacheFailed`, so I leave those callbacks untouched and change only how the listener is attached.

Other callers move with this: HomeFindCpFragment and RechargeActivity switch to `setMessage`/`setConfirmListener`, and any remaining users of the old `OnDialog…` interfaces or `setConfirmContent` have to be found and updated. `tracker` is presumably provided by BaseActivity, since RechargeActivity uses it without declaring it, but I should confirm that before relying on it.

A test should check that each settings row opens its expected activity and that account security still starts for result with ACCOUNT_SAFE_REQUEST_CODE. It should confirm that accepting the logout dialog reaches `LogoutConfirmListener` and that the clear-cache confirm still shows and later dismisses the loading dialog. It should also check that tapping about records the tracking event and stores `THEME_SETTING_TIPS` as true, and that a null self-list payload yields a failed Result rather than a crash.